When a user has no nickname, screens show a masked username: up to the first seven characters followed by "****". That rule is copied by hand into many activities and adapters. Put the masking in one shared place so every screen shows the same text and a future change to the rule touches one spot.

In ManicureContentActivity, when there is no nickname, the code takes the username, cuts it to `Math.min(7, username.length())` characters and appends "****". The same expression is written out inline in many places: the track, detail and business activities, the two adapters, and HaveOrdersActivity. Some copies call `getUsername()` twice in one expression. Any change to the format would have to be repeated at every call site, and the copies could drift apart. I will add a static `maskUsername(String)` to the existing `OtherUtil` in `com.bririvan.userService.util`, import it, and replace every inline copy with a call to it. I am not adding a helper to BaseActivity, because the adapters and the order-bean code need it too.

The helper must keep today's behaviour. A username of seven characters or fewer is shown whole, plus "****". A longer one is cut to seven. A null username still throws in the callers today. I will keep that as is rather than quietly change it, and I still need to check whether null can actually reach these calls. Tests should cover an empty string, exactly seven characters, fewer, and more.